ProductDetailBindingImpl has nowhere to hold the values its product detail layout binds to. Availability, button colours and text, calories, description, favorite icons, image settings, product data, storage and subtitle have no backing state. Without them the screen cannot be populated or refreshed. Give the binding those variables so the detail view can show product data.

ProductDetailBindingImpl extends ProductDetailBinding. Its header comment says executeBindings refreshes only the views whose dirty bits are set. The class keeps sIncludes and the id-only view slots, but it has no fields for the variables the layout expressions read. So the setters and executeBindings probably have nothing to store into or read from. The sibling bindings follow one pattern: UpsellItemBinding2 and ModifierOptionBinding4 declare public m-prefixed fields for their variables, and the new base classes such as OrderItemBinding and StoreHomeBinding carry plain public variable fields. I follow the same convention. In this Impl I declare public fields named mAvailable, mButtonBackgroundColor, mButtonTextColor, mCalories, mCategoryId, mCustomizeButtonText, mDescription, mEntreeUnavailable, mFavoriteIconPrimary and Secondary, mImageBaseUrl, mImageLoadingFlag, mProductDetails, mProductItem, mRemoveButtonText, mShowBottomBar, mStorage and mSubtitle. I also add an unavailableMessage TextView field.

The types matter. Colours and the category id are ints, the flags are booleans, and the product data uses MasterProductDetailsResponse and MasterProductGroupItem. Storage is already imported. I still need to check that each setter assigns its field and sets the right dirty bit, and that executeBindings reads from these fields. A test should set each variable, run pending bindings, and check that only the affected views change, including the case where mAvailable is false.